In the API providers helper, the method that builds the JSON view of a value without certain fields spells out java.util.List inline. The rest of the file uses imports. This is a readability and consistency cleanup in the style of the neighbouring provider code, and behaviour must not change.

Right now toJsonWithout converts the value to an ObjectNode and drops the named fields by passing java.util.List.of(hidden) to without. The fully qualified name is the only such reference in the helper. The sibling cleanup in ADProvider (Arrays.fill) is going the same way. I'll add an import of java.util.List next to the existing imports and shorten the call to List.of(hidden). The other option, leaving it qualified, clutters the line for no gain. Before importing, I need to confirm that no other List type is already imported into this file, because that would clash with the import.

Behaviour stays identical. List.of still rejects null elements, so a null hidden name throws just as it does today. An empty varargs array still yields an empty list, so nothing is removed. No callers need to change. A test only has to confirm that toJsonWithout still leaves out the named fields and keeps the rest.